The timeline crashes when the user has no goal weight set. Binding a weight entry dereferences the goal unconditionally. That happens when deciding whether the entry moved toward or away from the goal, and when computing BMR. With no goal saved, a new user or one who cleared their goal cannot open the timeline at all. The timeline should render normally without a goal. Entries should show a neutral status, and BMR should not depend on goal data. The change/difference area should also appear reliably on weight rows, since views are recycled between rows.

In the weight-column branch of the adapter, `goal` is used without a null check in three places. First, when `preWeight` exists it calls `goal.getWeight()` to compute `d` and set `losing`. Second, the status condition calls `goal.getWeight() != 0` before checking progress direction. Third, later in the bind, `weight.getBmr(bmrCalEnable, goal)` passes the goal through while BMR calculation is enabled. If no goal is stored, each of these can throw or rely on missing data. The existing comments already say that a goal weight of 0 means status stays 1. So "no goal" fits naturally as the same neutral case.

I could substitute a default goal object. But that would invent a weight of 0 and hide the real state. The `goal.getWeight() != 0` check also suggests the code already treats a zero goal specially. Guarding with explicit null checks keeps the behaviour readable. `losing` is only recomputed when both `preWeight` and `goal` are non-null, so otherwise it keeps its previous value. That carry-over already exists and the comment documents it. The status check gains `goal != null` first, so short-circuiting avoids the dereference. For BMR, I pass `bmrCalEnable && goal != null`. With no goal, `getBmr` then takes its non-calculating path. It probably returns whatever stored value the entry has. I should check that `getBmr` never touches `goal` when the flag is false.

Separately, `change_layout` is never explicitly made visible in the weight layout path or next to the difference/trend setup. A recycled view that had it hidden elsewhere could keep it hidden. I set it visible in both places, alongside the sibling layouts that are already forced visible.

Tests should cover several cases. Binding a weight row with a null goal, with and without a previous entry, must not throw and must yield status 1. BMR with a null goal must not attempt calculation. With a valid goal, `losing` and status should behave as before. `change_layout` should be visible after binding a weight row even if the reused view had it hidden.